When a row is tapped in the map mode dialog of the map settings screen, the selection handling has no named home on the fragment, unlike the font size dialog. I want a Java-callable entry that records the tapped row as the chosen one and accepts the tap.

The companion of SettingMapFragment already exposes onMapFontSizeSelected as a @JvmStatic that forwards the font size dialog's single-choice tap to the fragment instance. The map mode dialog works differently. Its chosen row is kept in a kotlin.jvm.internal.Ref.IntRef held by whoever builds the dialog, not in fragment state. So its handler should take that IntRef rather than the fragment. It stores `which` in `element` and returns true so MaterialDialog lets the selection stand. The dialog, itemView and text arguments stay nullable and unused, matching the ListCallbackSingleChoice shape.

The shared MultiTypeCallback still implements MaterialDialog.ListCallbackSingleChoice and imports Ref and SettingMapFragment, so it probably routes this tap somewhere. Whether it should call the new entry still needs a look. A test should call the entry with a fresh IntRef, null dialog, null view and some index such as 2. It should check that element becomes 2 and that the result is true.